When a student logs in, the addon data saved under "type_addons" is malformed JSON. The class name and the student's name are written without quotes, so anything that parses that string later fails or misreads it. The saved value should be valid JSON with properly quoted string fields.

In LoginController, for a student with a non-empty class list, a JSON array string is built by hand with a StringBuilder. It then goes to ClazzsInfoManager.saveData under "type_addons". The className and userName values come from classes.get(0).getClassName() and user.getName(), and they are appended raw. The output looks like { "className": Class 3, ... }, which is not JSON. Names containing quotes, backslashes or control characters would break it further. userId is appended bare too. That is probably fine if schoolUserId is numeric, though its type still needs a look.

The smallest fix is to wrap both string values in JSONObject.quote. It adds the surrounding quotes and escapes special characters, and the rest of the builder stays as it is. Building a JSONObject or JSONArray would be cleaner, but it would change field order and formatting that consumers might rely on. A null name probably quotes to an empty string, not JSON null. A test should assert that the saved string parses and round-trips names containing quotes and backslashes.